Null-safe "is this collection empty" checks are spread over several helper classes. Some have unclear single-letter names (d, e, h), and others are CollectionUtil and ListUtil. This makes call sites like HomePresenter hard to read. Call sites should use one clearly named, consistent emptiness check, so readers know what guards the list merges.

In HomePresenter.extractData, I take the page list from HomeItemHelper.extractPageList(homeBean) and append it to the output only when `d.isEmpty(pageList)` is false. The comment says a null bean yields a null page list, which adds nothing. So the helper has to treat null as empty. The name `d` says nothing about that. Other presenters and views do the same check through `e`, `h`, CollectionUtil and ListUtil.

I'm moving every one of these call sites to a single class, CollectionUtil2. Its isEmpty(Collection) returns true for null or empty. That keeps the exact guard here, so a null or empty list still leaves `list` untouched. I'm not inlining null checks at each site, because the shared helper reads better and also covers maps and arrays. I still need to check whether anything else uses `d`. A test should pin down that a null bean and an empty page list both add nothing, and that a non-empty list is appended in order.